Once the indoor map screen is closed, a timer it starts keeps running. A background "Timer-" thread stays alive and keeps waiting for its next run after the activity is destroyed. This leaks work and probably holds the activity. Leaving the map should stop every timer the screen started, and a test should check that nothing is left scheduled.

In IndoorMapActivity, initTimer creates a Timer as a local variable and schedules a TimerTask on it. No reference to that timer survives the method, so onDestroy cannot cancel it. onDestroy already releases the map manager, unregisters the connectivity receiver and removes observers, but the step timer is missed. Its thread stays in TIMED_WAITING. I want to keep the timer in a field and cancel it in onDestroy next to the receiver cleanup, with a null check for the case where initTimer never ran. I prefer cancelling the Timer itself over cancelling only the task, because Timer.cancel ends the thread. I also need to update the onDestroy comment.

In IndoorMapTest, the existing test that leaves the map should also pin this down. Before opening the screen, I record the threads that already exist. After teardown and a short wait, I assert that no new thread named "Timer-…" is in TIMED_WAITING. Checking only new threads keeps timers that exist outside the screen from causing failures.